The paging source builder's parameter is named `upstream`, while callers and the neighbouring result-flow helpers refer to it as `flow`, so named-argument calls like `createPagingSource(flow = ...)` do not compile. The parameter should be called `flow`, with behaviour unchanged.

Today `createPagingSource` takes `upstream: Flow<T>`. It builds a flow that emits `LoadingResult`, collects `upstream` through a `WrappingFlowCollector`, and maps failures with `ErrorMappingFlow(RESULT_ERRORS)` in `catch`. The only thing I want to change is the public parameter name, so that it matches what callers, which probably use named arguments, expect. Adding an overload or a deprecated alias would just muddy a small API.

Renaming the parameter to `flow` does not shadow the `flow { }` builder inside the function body. An unqualified `flow<AdviceEvent<T>> { ... }` would still resolve to the builder and not to the parameter. Still, I call the builder by its full name, `kotlinx.coroutines.flow.flow`, and collect from the renamed parameter. Emission order, the unchecked cast and error mapping stay as they are. Call sites that use `upstream =` still need a look. A test should check that a named `flow =` call compiles, that `LoadingResult` is emitted first, and that upstream errors are still mapped.